The repeat selection dialog relies on classes and arrays with unclear names from a package called com.umeng.ad.pro. These are the wheel adapter `sv`, the selection listener `ajl` with its single method `a`, and the label arrays `akb.b` and `akb.c`. The other picker dialogs and the repeat screens have the same dependency. Nobody can tell what these names mean, and the logic for preselecting rows and collapsing a full week into "every day" reads as guesswork. The dialog should use the picker library's own adapter and listener, and app-owned, documented label arrays. The repeat behaviour users see must not change.

Today the dialog fills its WheelView with `new sv<>(repeatLabels)` and listens through an anonymous `ajl` whose method `a(int)` stores the index into `selectedRepeat`. For the week-based (isLunar true) path, the constructor compares the size of the incoming list with `akb.c.length`. When they match it preselects index 1. Otherwise it preselects `akb.b.length - 1`. The confirm handler uses the same `akb.c.length` check to fold a full set of ticked weekdays into 每天 and clear `repeatByWeek`. The meaning of `akb.b` and `akb.c` can only be guessed from how they are used. They appear to be the list of repeat rows and the list of weekday names.

The WheelView already comes from com.contrarywind. The same picker family has `ArrayWheelAdapter` and `OnItemSelectedListener.onItemSelected(int)`, so I'll switch to those directly instead of wrapping the unclear types. For the arrays I'll add a small `CalendarConstants` class in a constants package. Its `REPEAT_TYPES` holds the six repeat rows, ending with 自定义, and its `WEEK_DAYS` holds the seven weekdays from Monday to Sunday, each with a comment on what its indexes mean. That keeps the comparisons as length checks rather than hard-coded 7 and 5. Each check then says what it compares. `RepeatActivity.joinRepeats` still has a literal 7, and I'm leaving that as is. One open question is whether `REPEAT_TYPES` truly has six entries. The code comment says the wheel must be 0 to 4 to match repeatLabels, while `REPEAT_TYPES.length - 1` is 5. I'll keep the arithmetic exactly as it is now and only swap the names. How that index lines up with the wheel labels still needs a separate look.

Other code has to change alongside this. ReminderSelectDialog and ReminderTimePickerDialog get the same adapter and listener swap. CustomRepeatActivity and RepeatActivity switch to the new constants. RepeatDialog already imports a `CalendarConstants`, but from a `constant` package, so it needs to point at the new `constants` package. Its ScrollPickerAdapter listener should probably be renamed to `OnItemSelectedListener.onItemSelected` to match the others. That rename also has to land in ScrollPickerAdapter itself. `alk` stays in the activities for now.

Tests should pin down the preselection rules. A week list of seven days gives index 1. A shorter non-empty list gives `REPEAT_TYPES.length - 1`. A null or empty list gives 0. With isLunar false, the first element is used as-is. On confirm, ticking all seven weekdays should give index 1 with the week flag cleared. Scrolling the wheel should update `selectedRepeat` through `onItemSelected`, including when the cyclic wheel wraps around.